The secure videos album screen loads its albums in a background task. That task appends straight into the list the RecyclerView adapter already holds. While the scan runs, the adapter can lay out or bind against a list that is growing under it without having been told. This can produce inconsistent grids, or crashes from the list changing size before any notification. The adapter's backing list should change only on the main thread, at the same moment the adapter is notified. The album listing and the empty-folder behaviour should otherwise stay as they are.

At present, `initialize()` creates `albumModelArrayList` and hands that same instance to `PNA_AlbumAdapter`. `LoadSecureVideosAlbumAsyncTask` then runs `loadAlbums()` in the background, and that method calls `albumModelArrayList.add(albumModel)` for each album. `onPostExecute` calls `notifyDataSetChanged()` only when `isFileFound` is true. So the list the RecyclerView reads is mutated off the main thread, with no notification until later. RecyclerView can query the item count during a layout pass and find a different size than the last one it was told about. That is the inconsistency I want gone.

I'm keeping the work split the way it is. The directory scan and thumbnail reads stay in `loadAlbums()` on the background thread, but they go into a separate private list the adapter never sees. In `onPostExecute`, inside the `isFileFound` branch, I `addAll` that list into `albumModelArrayList` just before `notifyDataSetChanged()`. I don't want to pass a fresh list to the adapter or give it a setter. The adapter keeps the list it was built with, and the other album and grid screens are getting the same treatment, so doing it the same way here keeps them all alike. The existing size check and placeholder visibility logic then read the populated list just as before.

There are two edge cases. If the folder exists but holds no albums, `isFileFound` is true, nothing is added, and the placeholder is left as it is. If the folder is missing, the staging list is simply ignored. The comments in `onCreate` and on `loadAlbums()` need rewording, because they name the list being filled. A test should check that the adapter's list stays empty until `onPostExecute` and then holds exactly the scanned albums.